ScoreBoard names the banked shop money `highScore` and calls its loader `loadHighScore`, but the value is a running cash total, not a best score. That misleads anyone reading the shop or unlock code. LevelProgress is also moving from "mode" to "stage" naming. ScoreBoard should use names that say what the values mean, and existing saved cash must still load.

Right now `ScoreBoard.highScore` holds the cash the shop spends. When a stage is cleared, `checkUnlock` reloads the value from storage under the key "highScore", adds the round's `score` to it, and writes the sum back. Nothing about it is a high score, so I'm renaming the field to `totalCash` and the loader to `loadTotalCash`. I'm keeping the storage key "highScore" as it is. Renaming the key would make every existing save read as 0, because `Storage.readNumber` treats a missing value as 0. The class comment should note that the value is still stored under "highScore".

`LevelProgress` now exposes `selectedStage` in place of `selectedMode`, so the `unlockNext` call in `checkUnlock` has to pass `LevelProgress.selectedStage`. Every other reference to `ScoreBoard.highScore` or `loadHighScore`, probably in the shop and menu code, needs updating too. I still need to check where those are. A test should pin down that clearing a stage adds `score` to the value already stored under "highScore" and writes that total back under the same key.